The activity-launching helpers in ActivityUtils all name their target-activity parameter `class1`. That name is unclear and reads like an auto-generated placeholder, so the signatures and parameter hints in the IDE say nothing about what callers should pass. Every overload of `startActivity`, `startActivityForResult` and `startActivityForResultF` should use one clear, conventional name for the activity class argument. The helpers' behaviour and signatures for callers must stay exactly as they are. The point is readability and consistency for anyone reading or calling these utilities.

Each helper in ActivityUtils takes a `Class<?>` parameter named `class1`. It builds an `Intent(activity, class1)`, optionally attaches a `Bundle` when one is non-null, and then calls either `activity.startActivity`, `activity.startActivityForResult` or `fragment.startActivityForResult`. The three-argument `startActivity` overload forwards `class1` to the bundle overload with `null`. Nothing is functionally wrong here. The name `class1` just gives no hint of meaning. I can't use `class` itself because it's a Java keyword, and `cls` is the usual short name for a class argument, matching the `Intent(Context, Class<?>)` convention.

The rename is purely local. Java parameter names aren't part of a method's signature for callers, so no call site needs editing and overload resolution is untouched. That covers all six methods: both `startActivity`, both `startActivityForResult`, and both `startActivityForResultF`. In each one I need to change the declaration and every use inside the body together: the `new Intent` construction, and in the short `startActivity` the forwarding call. A leftover `class1` would simply fail to compile, so the compiler catches any miss. I'll leave the odd indentation of the second `startActivityForResultF` and the Chinese comments as they are, to keep this change about naming only. A broader cleanup, such as merging overloads, would blur the intent.

No new behaviour needs testing. A successful build is the main check, and any existing tests that launch activities through these helpers should pass unchanged. If I wanted a guard, a test could verify that the intent these methods produce targets the passed class and carries the bundle extras when a bundle is given. That behaviour is identical before and after.